Toasts in the guild screens (member list refresh, gift approval, position settings, trumpet sending, post search) still go through the general-purpose utility class. The goal is to send them all through the dedicated toast helper, so toast display has one consistent entry point and the general utility stops carrying UI messaging.

In MemberListRefreshCallback, onSuccess drops the loading state and shows the refresh toast through GeneralUtil.showToastRes. It then reloads the list and broadcasts "guild_member_refresh_member_list". The error path shows the resolved server message with GeneralUtil.showToastText, or falls back to guild_assign_guild_gift_toast_2 when that message is empty. The need is to move every toast call to the toast helper, not to change any behaviour. So I swap only the class name and keep each method name (showToastRes, showToastText, showToast) and each argument as it is. Wrapping GeneralUtil or renaming the methods at the same time would widen the change for no gain.

The same swap has to happen in the other guild callbacks and fragments that use these calls, and their GeneralUtil imports need updating too. This file probably needs an import change as well, which still needs a look. I also need to confirm that the toast helper offers all three method forms, including the int-resource overload of showToast that GiftConditionRequestCallback uses. A test should check that success still shows the refresh toast before the reload and notification, and that an empty resolved message still falls back to the generic resource.